LockScreenService no longer matches the helper classes it calls. The weather update scheduler, the screen size fields on ScreenConfig and the duration formatter in TimeUtils have all been renamed, so the service no longer compiles against them. The service should be brought back in line so it builds again. It should keep scheduling the weather update at startup and keep showing the running timer's icons and elapsed time in the status bar notification.

At startup the service runs ConfigUpdater.update and then asks WeatherUpdateService to schedule an update with a zero delay and a true flag. After that come the daily alarm and the memory check. In the status bar view, when a timer is in state 1, it decodes the timer's logo and action icon through BitmapCache.decodeBitmap, bounded by ScreenConfig's width and height. It then formats the time since the timer's start with TimeUtils.formatDuration. The helpers now expose scheduleAlarm, screenWidth/screenHeight and formatElapsed instead. The other callers, such as WallpaperLocalLoader, ImageSaver and WallpaperSaveTask, already use screenWidth and screenHeight. So this file has fallen behind, and the fix is to rename the call sites rather than add aliases back on the helpers.

I keep the arguments exactly as they are: the 0L delay and true flag for the weather schedule, null as the first decode argument, and the same elapsed value of System.currentTimeMillis() minus timer.startTime. The behavior should not shift. Before relying on that, I still need to check that formatElapsed renders text the same way formatDuration did and that scheduleAlarm keeps the old meaning of its parameters. A test should check two things. Starting the service schedules the weather alarm. With a running timer, the notification shows both icons and the elapsed text.